The token details screen crashes when it resumes and the key it was opened for no longer exists in the key store while other keys remain. This can happen after the key has been deleted elsewhere. In that case the screen should close cleanly instead of failing.

On each resume, the details screen checks whether the key store is empty. If it is, it launches the new-key screen. Otherwise it fetches the key by m_key.getId() through ks.getKey, looks up the sn view and, if that view exists, calls key.getName to fill it. It never considers that getKey might return null. When this one key has been removed but others remain, the code probably dereferences null and throws. I'll check in the key store code that a missing id really yields null rather than an exception.

The fix is to check for null right after the lookup, log a warning under TAG, call finish() and return so no view is filled. I prefer closing to routing to the new-key screen, because other keys still exist and there is nothing sensible to show. I'll update the header comment to match. A test should delete the shown key while another one stays, resume the screen, and confirm that the activity finishes without a crash. The empty-store path should still open the new-key screen.